The screen callbacks that wait for the service ping don't agree on one contract. This one uses onPingComplete, while others use onServiceResult or onServiceChecked. Every screen waiting for the ping should implement the same callback, so the pinger can notify them all the same way. The behaviour should stay as it is: hide the progress, and open the profile only on success.

Today ServicePingCallback implements ServiceCallback and overrides onPingComplete(success, bestService). The body calls content.showProgress(false), then acts only when success is true, which per its doc opens the profile. Its sibling callbacks are built the same way but name the method differently. Against a single interface, only one of those names can be a real override, so the @Override annotations cannot all hold. The new NetworkHelper.setServiceCallback hands a PingCallback to ServicePinger.replaceCallbacks, so that is the type the pinger now expects. Keeping ServiceCallback would leave this class unusable there.

I move this class to PingCallback and rename its method to onPingResult, matching the other callbacks. The body stays untouched, so a failed ping still only hides the progress. A test should register the callback through setServiceCallback and check two things. On a successful result the progress is hidden and the profile opens. On a failed result only the progress is hidden.